Several UI tests repeat the same boilerplate inline. One test reads a card's popup menu options directly through ShadowPopupMenu after tapping the menu icon. Several credential summary tests copy the same lookup that finds a section by its header and edit pencil. Touch events are also built by hand. This duplication makes the tests noisy and easy to get out of step. The tests should use the shared testing helpers so each one states only what it checks, with no change in what is verified.

Today, anEmployeeCardsMenuIconOpensItsOptionsWhichCannotDeleteIt taps ivCardMenu with tapWithFinger. It then pulls ShadowPopupMenu.getLatestPopupMenu() and maps the menu items to their titles. The shared testing package already has menuOptions() on a card view, which does the same thing. It clicks the icon, reads the popup and dismisses it. The one gap is that it uses performClick rather than a real finger tap, so swapping it in would lose the check that the icon answers to a touch. I'll change menuOptions to call tapWithFinger, and then the test can keep assertFingerSizeIcon on the icon and take the titles from card.menuOptions(). That makes tapWithFinger and ShadowPopupMenu unused imports here. menuOptions also returns an empty list if no popup appears, so in that case the assertion on action_view_license_detail fails, which is what we want.

In the same pass I'll pull the repeated summary-section lookup into an Activity.summarySection(header) helper next to press(). It matches tvHeaderLabel text and requires an ivEdit inside. The education, health and hospital affiliation tests then call that helper instead of their copied allViews/TextView filters. pullDown's local MotionEvent builder can go through the shared sendTouch. The tests should still show that the delete option is absent and view-detail is present, and that each pencil opens its edit screen.